The 1-bit indexed decoder returns wrong pixels when a source rectangle starts partway into a byte and runs past that byte's end. The pixels after the boundary repeat bits from the first byte instead of reading the next one. Unaligned monochrome regions must decode correctly.

In `Indexed1Decoder`, the bit index already takes the start offset into account. It uses `7 - x % 8 - xOffset`, wrapped into 0..7, so with left 3, x 5 gives -1, which wraps to 7. That points at the top bit of the next byte. The byte index, though, is `x / 8 + ICCIndex` and ignores `xOffset`. So at that wrap it still reads byte 0 and returns its bit 7. The two indices disagree whenever the column plus the offset crosses a multiple of 8.

The fix is to base the byte index on the same shifted column, `(x + xOffset) / 8`. That matches the wrapped bit index without touching its formula. The existing test, left 3 and width 3, never leaves the first byte, so it cannot catch this. I'll add a case with left 3, width 6, stride 2 and bytes 0x1C and 0x80. It should yield W W W K K W, where the last pixel must come from the second byte.